When a null-parameter check fails in a click handler or observer, the error message names the parameter "this$0". That name means nothing to anyone reading the error. The message should name the actual variable being checked, such as chatActivity or venueDetailActivity. That way a crash report points straight at the object that was null.

In ClickDispatcher, each branch casts the stored activity to its concrete type and passes it to Intrinsics.checkNotNullParameter. The case 0 branch casts to ChatActivity, and the default branch casts to VenueDetailActivity. Both branches pass the literal label "this$0". The label is only the text used in the exception message when the value is null. So the check works as it should, but the message hides which object was missing. The fix is to pass each local variable's own name as the label: "chatActivity" and "venueDetailActivity".

I am keeping the check calls and not dropping them. The check still guards the startActivity calls that follow. The only problem is the label, so the lightest fix is to change that string. The same "this$0" label shows up in the other observers and listeners, including ChatStateObserver, UiStateObserver, ScreenObserver and PushMessageClickListener. Each of those should also be renamed to match its local variable. A test could pass a null owner into each branch and check that the exception message contains the new parameter name.